On the redemption screen, when a user mistypes the last character of a code and deletes it, the submit button ends up disabled even though the remaining code is valid to send. The button should stay enabled after a deletion, so users can fix a typo and still redeem.

The only change is a new test in OrderJobsTest, which otherwise covers purchase completion. It builds a RedemptionActivity with an application-context Intent, so it needs RuntimeEnvironment imported. It sets the code field to "CITYFREE1X", deletes the final character through the Editable, and then checks that submitRedemptionCodeButton is enabled. I don't yet know how the activity decides when to enable that button. My guess is that something reacting to text changes handles deletions badly, but I still have to read the watcher to confirm that.

The test deletes through code.getText().delete on purpose, not by calling setText("CITYFREE1"). That way the change arrives as a shrinking edit, the way a backspace from the keyboard does. A plain setText might take a path that already works and hide the bug. The test should pin down only one thing: after the last character is deleted, the button is enabled. It makes no claim about where the correct fix lies.